The bridge transport and the classes around it (the WhisperLink transport, the thread-pool server, the HTTP header protocol) refer to Thrift through opaque names like org.apache.b.d.g, j, b_2, h and k, with methods such as a(), c() and t(). Nobody can tell what these calls do without looking up a mapping, and the names do not match the Thrift API that people know. I want these classes written against the real Thrift types and method names, with the same behaviour, so the preamble handshake and error handling can be read and maintained.

Right now BridgeTransport wraps a delegate of type g and builds a j protocol from b_2 on top of it. On the server side, openServer reads a boolean with protocol.t(). If it is true, it reads a DeviceInfo into features, and either way it then sets serverOpened. Any k it catches is logged and rethrown as h. On the client side, openClient calls protocol.a(features != null), writes features when they are present, and sets clientOpened. The override a() opens the delegate only when delegate.c() is false and this is not a server. The logic is fine. What's wrong is that every Thrift concept hides behind a single-letter name, and the comments have to explain what "k is converted to h" means.

From how they are used, the mapping is clear. g is TTransport, h is TTransportException, k is TException, j is TProtocol and b_2 here is TBinaryProtocol. On the protocol, t() is readBool and a(boolean) is writeBool. On the transport, c() is isOpen and a() is open. The other classes use the same package names. ThreadPoolServer's b_2 is the server base and becomes TServer, and its i() is serve. HttpHeaderProtocol extends j, which becomes TProtocol. I'm renaming across all of them together, because the types flow between files. WhisperLinkTransport holds a TTransport delegate and a TProtocol field, and BridgeTransport extends DelegatingTransport, whose delegate and open contract have to agree. Renaming only one file would not compile.

I could add adapter classes or keep the old names as aliases. Java has no type aliases, and adapters would put a layer on every read and write. A straight substitution keeps the byte order of the preamble the same, which matters because the client and server have to agree on it.

Some things must stay the same. openServer still sets serverOpened only after a successful read, so a failed read is tried again on the next open(). The server still never opens the delegate itself. When readBool is false, features still keeps its constructor value. The catch still narrows TException to TTransportException, so open() only ever throws that. The comments that mention t(), a() and k/h need updating to the new names. That is partly done in the class comment, and the ones inside the methods probably still need a look.

A test should pair a client and a server BridgeTransport over an in-memory transport. It should check that the server sees the DeviceInfo the client sent, and sees null when the client sends none. It should check that a second open() does not read the preamble again. And it should check that a truncated stream comes out as a TTransportException from open().